The shared helpers across the app have inconsistent names. Several typeface getters exist for the same body font, the animation loaders are named differently, and the grid adapter's holder fields are named differently too. The code should use one consistent set of names so that callers and screens stay uniform and easy to maintain.

CategoryFragment gets its text font in onCreateView-style setup through AppUtils.getTypeface. In teardown it nulls the adapter's holder views through adapter.holder.imageView and adapter.holder.badgeView before it drops the adapter. Other screens reach the same body font through differently named getters. TextureFragment uses loadTypeface and ShareImageActivity uses getBodyTypeface. I am consolidating on getTextTypeface, and the holder fields become thumbnail and lockIcon. So this file needs only the call-site update and the two field renames. The adapter's holder class has to declare the new names, or this won't compile. I still need to check that class.

I keep the ordering as it is, with holder views cleared while adapter is still non-null, because the comment depends on it. The OutOfMemoryError catch also stays unchanged. There is no behaviour change, so the real check is that the project builds. A quick manual pass should confirm the category grid still renders with the same font and that leaving the fragment doesn't crash.